The help browser connection hard-codes the viewport history size and the status value that means "online help is valid" as bare numbers in several places. These should come from the project's shared help defaults, so that the history bound and the valid-status value are defined once. Then a change to either cannot leave one check out of step with the others.

Right now the root viewport gets a history size of literal 10. The literal 1 stands for "help valid" in three places: the status value preset off the instrument, the check after the URLs are initialized that decides whether to load the startup page, and the check in receiveMaskedIntegerData when a new status arrives. If someone changes the meaning of "valid" in only one of them, the preset and the checks drift apart. Off the instrument the page would then never load from the first mode value, or the startup page would fire on the wrong status. I'll point all of them at HelpDefaults.historySize and HelpDefaults.valid, which the project already exposes. I still need to confirm those fields hold 10 and 1, so behaviour stays the same.

I'm not adding a local constant in this class. The point is one shared source, and a private copy would just move the duplication. The comments that still say "10 entries" and "status becomes 1" will read as stale if the defaults ever change, so they are worth rewording to refer to the default. Tests should check three things. The viewport history size equals the default. The off-instrument preset equals the valid value, so the first mode value loads the page. A repeated valid status does not reload the page.